The horoscope screen does not build or work. The back arrow's click handler comes from a package that is being retired in favour of the app's one shared back-arrow handler. The sign grid's layout manager is created with no context or column count. The grid should show three signs per row, and the back arrow should go back.

Right now LGBO_HoroscopeActivity imports ClickHandler from listeners. Other screens are being moved to a single action.ClickHandler, so this import has to follow. That class takes an Activity and a code and calls onBackPressed when tapped. On this screen the code is 14. The ivback wiring stays as it is, and only the import changes. The RecyclerView rvHoroscope gets a GridLayoutManager built with no arguments. The grid layout manager has no such constructor, so I give it the activity and a span count of 3. A count of 3 fits the twelve signs as four full rows, with no partial row at the end.

I leave the HoroscopeAdapter call and the odd getApplicationContext() call as they are. Anything else that still imports from listeners probably needs a look too. A test should check that rv has a GridLayoutManager with a span count of 3, and that tapping ivback finishes the activity through the back press.